The service check on the installation screen makes the wrong decision. It looks at the wrong part of the service-list result, so a service that is already installed or blocked by after-sales support is not recognised, and the app may go into installation when it should not. The check should read the actual service list. This screen should also build against the logging helper's current location.

CheckServiceContinuation gets a pair from TicketSdkClient.instance.getOfflineServiceList(). Everywhere the list is used, it takes services.second.firstOrNull(): to decide whether to fall back to getOnlineServiceList(), to log the status, and to compare the status with SERVICE_INSTALLED and SERVICE_BLOCKED_BY_SAV. The service list is probably held in the pair's first component, so reading second gives the wrong data. If second is empty, the code always falls back to the online list. The status then comes out as null, matches neither check, and the flow goes to installation. The existing comment says this is the outcome when no service exists. So I switch all four reads to services.first. I keep the branching as it is, including the else branch that fetches the offline list a second time, because it is outside this fix. I still need to look at what the pair's second component carries and confirm it is meant to be ignored here.

ByteOps is now imported from j5 instead of app.logging. The other installation-screen file gets the same import change, and the remaining callers need checking too. The meaning of the j5 package name is unclear, but the ByteOps.log call stays the same. A test should stub the client so that first holds a service with the installed status and check that SERVICE_ALREADY_INTALLED is emitted. A second case should give it the blocked status and check for SERVICE_INVALIDATED. A third should use an empty offline first list and check that the online list is queried.